On the team merchant detail screen, if loading the next page of partners or trades fails, the following load-more request skips a page. The page that failed never arrives, so the list silently misses entries. A retry after a failed load-more should request the same page again.

Both lists in TeamMerchantDetailFragment page through results with partnerPageIndex and tradePageIndex. For a load-more (mode == 1), the index is probably incremented before the request goes out. The onError callbacks only call finishRefreshOrLoad, and the trade one also calls dismissLoading and checks the network for the empty view. Nothing in either callback rolls the index back. So after a failure the index stays advanced, and the next pull-up asks for the page after the one that never loaded.

The smallest fix is to decrement the matching index in each onError when mode == 1. That mirrors wherever the increment happens without moving it. I leave refresh mode alone, because refresh probably resets the index anyway; I still need to confirm that where the refresh starts. I also need to check that the increment really happens only for load-more, or this would double-correct. A test should fail a load-more, retry it, and assert that the same page index is requested. It should also check that a failed refresh does not change the index.